The house-news bean exposes its news list and its timeline list as raw, untyped collections. Callers get no element type: they must cast, and parsed JSON entries may not arrive as real bean objects. Both lists should come back as properly typed lists of their item beans.

Right now HouseNewsBean declares list as a raw java.util.Collection, and TimelineBean does the same. The getters return that raw type. If these beans are filled from JSON by a reflective parser, probably Gson, a raw Collection gives it no element type. It will then likely build generic maps instead of item beans. Typing each field as a List of the matching item bean gives the parser the type it needs and removes casts at call sites. I prefer this to keeping Collection and converting by hand in callers, because the bean then holds the shape of the data itself. The lists now use List to match the other beans I am changing: SameCommunityHouseBean, and the house and community beans in SecondHouseDetailSecondPartBean.

For the news list the element is HouseNewsBean.ListBean. The timeline element is referenced as HouseNewsBean$TimeLineListItemBean, and that name's form is unclear. I still need to check that it resolves and matches the real item class. I also need to check every caller of getList() that casts or iterates over raw elements, since their types change. A test should parse sample JSON and assert that both lists contain instances of their bean types. It should also confirm that a missing list stays null.